On the SMS confirmation screen, nothing tells the user that a verification request is in progress, so they may tap again or think the app has frozen. The empty-code warning should also use the app's standard message display, as the other screens now do.

Today, when the code field is empty, SmsConfirm warns through showToast and returns. Otherwise it calls getUserManager().checkVerifyCode with a WeakRefResponseListener and shows nothing while it waits. I am giving MGBaseFragmentActivity a shared showProgressDialog/hideProgressDialog pair. The show side still has to be called wherever this screen starts a request, probably just before checkVerifyCode. The empty-code warning switches to showMessage, matching Main, which now uses showMessage instead of showAlarmMessage.

The hide has to run at the very top of onResponse. That method returns early when getRequestInfo() is null, and there are probably other branches too. Hiding inside each branch would be easy to miss and could leave a modal dialog stuck on screen. hideProgressDialog checks for null and for isShowing, so calling it on every response is harmless, even one that was never preceded by a show. A test should check four things: the dialog is gone after a success, after an error, and after a response with null request info; and an empty code shows the message without sending a request.